The station-opening method in the favorites screen names its list-index parameter `id`. Each station also carries its own `id`, which is passed on as the "id" extra. Readers can easily confuse the two. The parameter name should make clear it is a position in the list. Behaviour must not change.

`openRadio` takes the station list and an int named `id`. It uses that int only as an index into `stationarray` to read `url`, `image`, `id` and `name`, and puts those into the intent for `RadioActivity`. One of those fields is itself the station's `id`, sent under the "id" extra. So the call `stationarray.get(id).id` reads as if one id were looking up another. The doc comment already says the argument is a position that must be a valid index. Renaming the parameter to `position` makes the signature agree with that comment and with how the value is used. Callers pass the value by position, so they probably need no change, though that is worth confirming.

The same kind of misleading name shows up in the banner-size code of `RadioActivity` and `RadioListActivity`. There a local called `widthPixels` actually holds `outMetrics.density`, even though the real `outMetrics.widthPixels` is used a few lines below. I'm renaming that local to `density` in both places. This is a pure rename with the same arithmetic. No behaviour changes, so no new test is needed. Existing behaviour checks should still pass: the intent extras stay the same, and the ad width is still pixels divided by density.